The drive browser relies on a shared utility class, `ArrayUtils`, just to get its list of video file types. That list decides whether tapping a file opens the player or shows a plain file icon. The list should live with the drive feature, so the adapter and the activity read one definition and no longer depend on that utility.

Right now DriveAdapter upper-cases and trims each item's fileType, then loops over ArrayUtils.videoExtensions to decide whether the item counts as a video. DriveActivity checks contains against the same external array before starting playback. Keeping the list on DriveAdapter as a public static array means both callers share one source, and the Kotlin activity can reach it as DriveAdapter.videoExtensions. I prefer that to giving each file its own copy, because two copies would drift apart. I'll drop the ArrayUtils imports from both files. Whether anything else still uses ArrayUtils needs a look before I delete it.

The entries must stay upper case and unpadded, because both lookups compare against uppercase() plus trim(). For example, a type of "mkv " becomes "MKV", and null or empty types count as non-video. A test should check that a lowercase or space-padded known type is treated as a video, and that an unknown type such as "TXT" and an empty type are not.